The main screen of the mobile map app has pages only for vehicles, drivers and partners. There is no reports page, so users cannot reach reports from the main screen. Add a reports page, placed right after the vehicles page.

MainActivity fills mPages in order. It keeps a field reference to the VehiclesPage and adds it first, then DriversPage and PartnersPage, each built with the activity as its argument. To add reports I need a ReportsPage class in com.torvalin.mobilemap.pages. It probably extends AbstractPage like the others and takes the activity in its constructor. I import it and add an instance to mPages directly after vehiclesPage. Position in the list probably sets tab or pager order, so that placement is what puts reports second.

Unlike vehiclesPage, I don't keep a field for the new page. Nothing in MainActivity needs to reach it later, so an inline instance like DriversPage is enough. Still to check: adding a page shifts the index of drivers and partners by one. Any code that picks a page by hard-coded index, or titles or menu entries tied to position, needs a look. A test should confirm the page order is vehicles, reports, drivers, partners, and that switching to each page still shows the right content.